When a member picks a category on the workout category screen, the sub-category screen fetches its extras without the venue chosen on that tab (for example Home). It should use the same venue, so the extras listed match where the member will train.

SelectWorkoutCategoryFragment builds the bundle for the sub-category screen with order, workoutAt and trainer. It leaves out the venue it reads from the stored user. WorkoutExtrasViewModel fills its fields from those args and never sets venue, so the extras request probably goes out with a default venue instead of the member's choice. The simplest fix is to pass viewModel.venue through the same bundle and read it with bundle.getInt("venue", venue). Falling back to the current value keeps the old behaviour when the key is absent. I could have the sub-category view model read the stored user again, but the category screen has already settled the venue, and passing it keeps both screens in step.

The extras test should pin this down. It opens the sub-category screen from the Home tab, waits for "Core Burner" to load, and asserts that sub.viewModel.venue equals 2, the value the test takes for Home.